The before/after image slider misbehaves when the image is panned while zoomed in or is replaced. The thumb drifts further on every pan update instead of staying on the divider. Loading an after image before any before image's size is known crashes with a division by zero. After a relayout, the slider jumps to the start instead of keeping its position. The thumb should stay on the divider while the zoomed image moves, loading images in any order should not crash, and the user's chosen slider position should survive layout changes.

When the zoom engine reports a pan, the code shifts flBefore and flAfter by the offset between oL and currentL, assigning translationX outright. The thumb is handled differently: its translationX is changed with +=. Each pan callback adds the whole current offset on top of what is already there, so the thumb keeps accumulating and wanders away from the divider. I'll compute the thumb's position fresh each time, from seekbarDivider.translationX plus the same offset the layers get, in both branches. The divider is probably the absolute reference the thumb is meant to follow, but I still need to confirm it is kept up to date by updateSliderPosition. I also want this pan path to run for each newly loaded image. So the after-image load code should register the slider as a zoomLayout engine listener. It removes the listener first, so repeated loads don't stack duplicate callbacks.

In the after-image path, currentScaleEncode is size.first / imageSize.first, an integer division. imageSize stays (0, 0) until a before image's size has been read, so loading the after image first throws. I'll guard it: when imageSize.first is 0, the scale is 0. Whatever consumes currentScaleEncode further down should tolerate 0, which I need to check.

Finally, the delayed block after 200 ms calls updateSliderPosition(1) and then updateSliderPosition(0). That always leaves the slider at 0 and discards the user's position. Reapplying binding.seekbar.progress recalculates the thumb and clips for the new width and keeps the position. A test should pan a zoomed image several times and assert the thumb stays at the divider plus the layer offset. It should also load an after image with no before image without crashing, and check that the progress survives the delayed relayout.